The score rule screen, like the other fragments, returns a layout config type named KeyedItemCache and fills its adapter through a call to an unclearly named method b. Both names say nothing about what they do. The screen should use the project's data-binding config class and the adapter's readable list-replacing method, so the code is easy to follow.

ScoreRuleFragment overrides getDataBindingConfig and returns a KeyedItemCache built from R.layout.fragment_score_detail and a null model. Despite its name, that object is just the layout-plus-model config BaseFragment uses to inflate the binding. After building the five score_rule_tips strings, the fragment hands them to scoreRuleAdapter.b, and it is unclear from the name that b replaces the list. The sibling fragments (ScoreDetailFragment, PayOrderFragment, TeamLearnFragment, RecommendCourseFragment, UserCenterFragment) are moving to DataBindingConfig from hw.code.learningcloud.common.binding and to setNewData, addData, getItem and addHeaderView. So this fragment has to follow, or it won't match BaseFragment's return type.

I'm swapping the import, the return type and the constructor, and calling setNewData(tips) in place of b. I'm not adding a local alias for the old name, since every fragment is moving to the same class. The null model and the shared layout stay the same, because the EmptyRefreshBinding cast relies on that layout. BaseFragment's declared return type probably needs updating too, and that still needs a look. A test should check that the fragment inflates and that the adapter ends up holding exactly the five tips in order.